In InstitutionShortcutPayActivity, two private methods have names that don't match what they do. getSimpleActivityName builds the order request and opens OrderPayActivity. registerQuitBroadcast sets up the pay-result and order-finish receiver. Both names mislead anyone reading the click handler or setup code. The methods should be renamed to say what they really do, with no change in behaviour.

Right now the id_select_later_btn click calls getSimpleActivityName. That method reads USER_PHONE from AppPreferences, requires a bound phone, and then builds the order request and opens OrderPayActivity. It has nothing to do with activity names. registerQuitBroadcast creates a BroadcastRegistrar for BROADCAST_WXPAY_RESULT_ACTIVITY and BROADCAST_TO_ORDER_FINISH_ACTIVITY, which go to InstitutionShortcutPayReceiver. It doesn't listen for any quit action. The same misleading names show up in OrderPayActivity, MyOrderActivity, InstallmentPaymentActivity, the Bbs activities, AboutActivity and FeedBackActivity. So I'm fixing them across the whole set, and each file gets a name that fits its own body. Here they become openOrderPay and registerPayResultReceiver, the same receiver name OrderPayActivity uses for its WXPAY listener.

I'm only renaming. Neither body changes, and neither does where it's called from. The receiver is still registered before the view setters and the detail request, and the registration is still released in onDestroy. Both methods are private, so the callers are only inside this class: the setup call and the click case. I need to update both call sites so nothing is left pointing at the old names. There's no new behaviour to test. A compile plus a quick check that the button still opens OrderPayActivity, and that pay-result broadcasts still arrive, is enough.